The book-help screens talk to each other over the event bus through cryptic calls and a cryptic handler annotation: registration is `a(this)`, unregistration is `b(this)`, posting is `c(...)`, and handlers carry `@k`. Nobody can tell from this code what it does, and it is easy to break. These screens should use the Otto event bus's readable API (`@Subscribe`, `register`, `unregister`, `post`) consistently. Behaviour must not change: the same events still switch tabs, trigger refreshes and close pages.

Right now this activity registers with `BusProvider.getInstance().a(this)` in onCreate and unregisters with `b(this)` in onDestroy. Its two handlers, onPostQuestionSuccess and onRefreshReust, carry the `com.c.a.k` annotation. The first moves the ViewPager to item 1 (the "全部" tab). The second posts a DelayedRefreshRunnable on a new Handler after 1000L ms when refreshLayout exists. Senders elsewhere use `c(...)` to post, for example BookHelpPtrHandler's onRefreshBegin and BookHelpFragment. The names are unclear, so I am moving everything to `com.squareup.otto.Subscribe` and the `register`, `unregister` and `post` methods. BusProvider.getInstance() probably returns an Otto Bus, but I still need to check that those methods resolve on it.

A bus like this finds handlers by scanning for its own annotation. If one class keeps the old annotation while the bus expects the new one, its handlers silently never fire and nothing fails to compile. So the switch has to happen together across every subscriber and poster: this activity, BookHelpFragment, the question and answer activities, MyBookHelpFragment, the H5 web view, and the remaining files. Renaming only the calls and leaving the annotation alone would not be enough. The register and unregister pairing in onCreate and onDestroy stays as it is. Tests should check three things. Posting PostQuestionSuccessEvent while the activity is registered switches to tab 1. Posting BookHelpFirstPageRefreshEvent schedules the delayed refresh. After onDestroy, neither handler runs.